EditSceneActivity no longer lines up with the base activity and network callback APIs that the other scene screens now use. As a result it does not build. It should set up its layout, status bar colour and top title through the same base-class hooks as its sibling activities. Its two network requests should report errors through the current callback method, and the same toast messages should still appear.

Right now EditSceneActivity overrides initLayout(), sets the bar colour with setTopBarColor and sets the title with setTopTitle. Both of its JsonCallback instances override onError(errCode, Call, Throwable). The sibling activities, AddSceneActivity, SceneSwitchBandActivity and EditSceneDeviceActivity, are moving to initViews(), applyStatusBarStyle(color, activity), setTopCenterText(text) and onFailure. This file has to follow, or it will override methods that no longer exist. Since each override is annotated @Override, a stale name fails at compile time rather than being silently ignored. The alternative is to keep old-name shims in BaseActivity or JsonCallback. That would leave two vocabularies for the same hook, so I would rather rename here to match the rest of the scene screens.

The bodies stay the same. The content layout, the colour resource value_E0EDEDEE and the title string new_edit_scene_title_setting are unchanged. In both handlers, an empty errCode still falls back to net_error, and any other errCode is shown as the toast text. I should probably still check that onFailure keeps the same parameter order, and that no other code in this file calls the old names. A test should confirm that the title and colour appear, and that a failed request toasts either errCode or the generic network error.